The booking, ride and account test classes each carry their own copies of the same screen steps: opening the app through the splash, reading the fragment on display, tapping a list row, searching a place, saving an address, reading a snackbar, answering the ride-later date and time pickers. The copies have already drifted apart in names and details. Every new test class would need yet another copy. These shared steps should live in one place that every test class can use, so that all classes drive the screens the same way and a fix to a step reaches every test.

Today BookingTest holds a set of private static helpers. `later` opens the ride box, picks the second ride type, and fills the DatePickerDialog and then the TimePickerDialog. `saveAs` clicks `ivSaveAddress`, builds SaveHomeAddressActivity from the started intent, can pick an address type, saves, and hands the result back to home. `search` drives AutocompleteActivity and uses `find` to reach its ListView and EditText. The rest are `home`, `fragment`, `snack`, `text`, and a `tap` that fakes a finger touch on a RecyclerView row. AccountTest and RideTest have their own versions of several of these: AccountTest has `next` and `shown`, and RideTest keeps a `searchIntent` field and opens the ride box itself.

The problem is duplication, not a wrong result. Each class grew its own copy, and the copies now differ. `tap` is the subtle one. It lays out the RecyclerView at 1080 wide, and it spaces its taps a second apart through a static counter so that RecyclerTouchListener never reads two taps as a double tap. A copy that gets this wrong fails only sometimes. BeeTest is already the base of every test and already has `idle`, `waitUntil` and `click`, so I am moving the screen steps there as protected static methods. A separate utility class would not fit as well, because these steps depend on `idle`, `waitUntil` and `click`, which already live in BeeTest.

While moving them, I am making a few of them general. `saveAs` becomes `saveAddress(activity, buttonId, type)`, because the button that starts SaveHomeAddressActivity probably differs between home and the account screens. `later` becomes `rideLater`, a clearer name now that it is shared. I am adding `type` for filling an EditText and `count` for a RecyclerView's item count. `count` should treat a missing adapter as zero, the way the old inline check `rv.getAdapter() != null && ...getItemCount() == 2` did, since the adapter may not be set yet while `waitUntil` polls. I am also adding `idleFor`, which moves the main looper clock forward by a given number of milliseconds; RideTest probably needs it for timers.

There are some edge cases to keep. The tap counter stays static, so it is shared across every class. That does no harm, because each tap only needs to fall later than the last one. `find` still walks the first child under `android.R.id.content`, as AutocompleteActivity's layout needs. The date and time picker steps must still call `idle` after each positive button, because the time dialog appears only after the date is confirmed. In `rideLater`, the latest dialog is read twice, and that depends on this order.

Other code changes with this. BookingTest loses its private helpers and many imports, and calls the shared methods. AccountTest replaces `next(...)` and `shown` with `home()` and `fragment()`, and taps the nav list through its own `tapNav`. RideTest drops `searchIntent` and its inline ride-box clicks, and moves to the shared steps. BeeTest takes on the imports for the dialogs, the views, the Places widget, PickerActivity and file handling. The file-handling imports probably serve helpers that AccountTest used to hold. Other test classes that inherit from BeeTest may now hit name clashes with their own private helpers, and those need a look.

No new behaviour needs a test. The existing tests are the check: they should pass unchanged, with the same values asserted. These include the scheduled-ride text with the date and 10:30:00, the two saved addresses, the promo snackbars and the nav destinations. One point needs care: a private static helper left in a subclass with the same signature would hide the base one with weaker access, which does not compile, so I will make sure no such stale copy remains.